The case detail screen crashes when the comments request returns an empty or missing list, and the submit step always reports "任务完成" as a success even when the server rejects the request. Empty comment results should leave the screen alone, and failed submissions should be reported as failures.

In the comment callback, onResponse casts response.body() to a list of maps and calls get(0) straight away. If the body is null, which Retrofit gives for a non-2xx response, or the list is empty because the case has no processing comments yet, that throws inside the callback and takes the activity down. I'll pull the list into a local, return early when it is null or empty, and only then read the first map. Returning quietly leaves comment_text unchanged, which seems right when there is simply nothing to show. Null values for "full_message" or "username" inside a present map are a separate risk that I am not handling here.

In the submit callback, onResponse always calls endDia("任务完成", true). onResponse runs for HTTP errors too, so a rejected request still looks successful. Passing response.isSuccessful() as the flag keeps the message text but lets endDia treat the result as a failure. I still need to check what endDia does with false. Tests should cover an empty list and a null body for the comments call, and a 4xx/5xx response for the submit call.